MainActivity is out of step with the current session store, push notifier and API client. Its calls do not match what those classes offer now, so the activity has to be brought back in line. Four flows must keep working. Exchanging the OAuth authorization code at the token endpoint, with errors shown to the user. Handling a tapped push message only once authorization is confirmed. Showing the login prompt after clearing the session. Loading a car's detail once the list has loaded. These are core sign-in and navigation paths, so they cannot break.

Today the activity builds a PushNotifier from the repository's apiService and errorHandler. It calls enqueue with the AuthorizationRequestCall, the callback and showErrors = true. It also calls ensureAuthorized on the session store before routing a push, logout with an ActivityAction for the login prompt, and loadCarDetail on the API client. These calls are out of step with the APIs the activity now has to use. SessionViewModel already waits on the provider through fetchCurrentAuthorization2 with a trailing lambda, and I want MainActivity to match that style.

For the token exchange I would build PushNotifier from the repository's authorizationProvider and gson, and call executeWithTokenRefresh. The AuthorizationRequestCall becomes the timeoutAction. That call takes no showErrors flag, yet the comment promises that errors are shown to the user. I still need to check that this path, or ApiResponseCallback, really surfaces failures. The push handler moves to fetchCurrentAuthorization2, and its body stays as it is: no signed-in user means the push is dropped, and unknown types fall through to loadInspectionPhoto with false.

Two spots are riskier. clearUserData2 expects a () -> Unit, so ActivityAction has to be passed with an unchecked cast. If ActivityAction is not actually a Function0 at runtime, that cast fails, so I need to check that it implements the function interface. For car detail, the method to call is fetchUserProfile, which is an odd name for this job. It is unclear why, so I should confirm that it still delivers the car detail to CarDetailCallback with the true flag.

Tests should pin down that:
- the token request carries the code, verifier and clientId, and its result reaches the callback;
- a push is ignored when nobody is signed in;
- the login prompt clears the session and then runs the activity action;
- car detail loads when listLoaded is true.